When an incoming message is mapped part by part into several variables, only one of those variables appears in the "updated variables" event. The others change silently. Listeners that track updates miss real changes. Every variable a message updates should be reported together in a single event.

The converter interface returns a single StackVariable from updateVariables. The notifier decorator reports that one name. PartConverter loops over its part-to-variable map and keeps overwriting one local, so with two parts only the last variable found reaches the notifier. A single return value cannot carry more than one update. The natural fix is to widen the contract to a list of updated variables, not to have PartConverter call the notifier itself. That keeps notification in one place, the decorator, which then builds one event listing all names.

Every implementation has to follow the new contract. In this converter, a null variable still means nothing was updated, so I keep returning null in that case and otherwise return a singleton list. The interface, SinglePartConverter, PartConverter and the decorator all change with it. A test should run a message with two parts bound to two variables and check that one update event names both. Map iteration order isn't fixed, so the test should accept either order.